The network-availability check is spread across a utility class that is being retired, so callers such as the ID-card review screen depend on a helper scheduled to disappear. Every screen should use one shared check, with submit and offline behaviour unchanged.

In ReviewIDCardActivity, the ll_submit click calls NetworkUtils.isNetworkAvailable(). If that returns true, it runs combineAndSubmit(). Otherwise it calls showMessage with the string resource 2131821177. The same NetworkUtils call appears in many activities and fragments, including the image fetcher, the web views and the provider maps. I want a single owner for the check, and ApiResponseHandler, in the same utils package, is where it is going. I am swapping the import and the call site rather than leaving NetworkUtils as a forwarding shim. A shim would keep the dead class alive and leave two names for one check.

The branch structure and the offline message stay as they are. The only risk is whether ApiResponseHandler.isNetworkAvailable() matches the old semantics, so that still needs a look. Every remaining NetworkUtils reference has to move in the same sweep, or the build breaks once the class goes. A test should pin down two things: submit calls combineAndSubmit only when the check reports connectivity, and it shows the message otherwise.